A POSITION command that gets any reply other than a timeout or a report, such as a Nack, crashes with a ClassCastException. It should instead give callers a failed response that carries an exception, so they can take their usual error path.

Inside PositionCommandRepository's reply handling, the timeout branch builds a PositionCommandResponse, sets its exception from protoValue.value and calls back. Every other value is cast straight to LantavexReport.MultipleReportData, and the existing comment admits that this throws ClassCastException for any other type. A Nack therefore probably escapes as an exception instead of reaching the callback, and the caller never hears back. I keep the cast but guard it with an `is MultipleReportData` check, so real reports behave as they do now.

For everything else I follow the timeout branch's shape. I build PositionCommandResponse(null), set acPayloadResult to a BaseResponse.AcPayloadResult with success false, and attach an IllegalStateException that names the value's simple class name. That way callers can't mistake it for success. I still need to confirm the constructor accepts null and that callers check success or exception before they read report data. A test should feed a Nack-like value and assert that the callback fires once, with success false and a non-null exception, and should also check that a MultipleReportData reply still passes through.